The Kotlin holder for app-wide persisted values and remote switches has a vague catch-all name, and its Java-facing accessors are named inconsistently. Boolean switches look like plain getters (getLuckySpin, getNewDailyReward, getNewTurntableStrategy). isVideoTutorial returns a stored value rather than a boolean. getToday does not say it returns a day number, and getTaskFinishNotifier undersells what it notifies about. This makes call sites in the menu, daily reward, free gallery and turntable screens hard to read. I want the holder and these accessors renamed so they say what they are, with behaviour left unchanged.

In the left menu today, GlobalVar drives several things. getLuckySpin() decides whether menu_lucky_spin is shown. isVideoTutorial().getValue() hides menu_tips. For menu_daily, getToday() is compared against getSignDate().getValue(): if the gap is above 1, getSignTimes().getValue() is above 1, and the remote "daily_interruption" flag is on, DailyRewardDialog opens. Otherwise getNewDailyReward() picks which daily dialog to open. Feedback records state 0x100000000L through getRecordState(). None of this logic is wrong. The problem is that the names hide intent. A reader has to check whether getLuckySpin is a stored value or a computed switch, and isVideoTutorial reads like a boolean but is actually a holder with getValue().

I'll rename the holder to something that says it contains app settings. The plain remote switches get predicate-style names: luckySpinEnabled, newDailyRewardEnabled and newTurntableStrategyEnabled. The stored values keep the getX().getValue() shape, so isVideoTutorial becomes getVideoTutorial, while getToday, which returns the day directly without getValue(), becomes getCurrentDay. The notifier that FreeFragment detaches in onDestroyView becomes getStateChangeNotifier. I could keep the old object as a deprecated alias that forwards to the new one. That would leave two names for the same state, though. Every call site is a mechanical update, so a clean rename is simpler than a transition layer.

Because this is a pure rename, every expression has to keep exactly the same semantics. In the daily check, the comparison stays strictly greater than 1 on both the day gap and the sign count, and the remote flag still defaults to false. DailyRewardDialog's streak reset and the clamping of a future sign date to today + 1 only swap names. So do TurntableFragment's boost logic around state 131072L and FreeFragment's use of getFreeOrderRandom, getTutorialNumber and getStitchMode. I also update the comments that cite the old accessor names. Callers outside these files probably need the same treatment, so I'll search the whole project for the old names, including any Kotlin callers that use property syntax.

A compile of the whole app is the first check. Beyond that, a test should confirm that menu visibility follows the lucky spin and video tutorial settings as before. It should also confirm that the daily menu routes to the interruption dialog only when both thresholds are exceeded and the remote flag is true, and otherwise to the dialog selected by the new-daily-reward switch.